The fragment helper for broadcast receivers is named registerReceiver4. The name says nothing about what the helper does: it registers local broadcasts only and removes them in onDestroyView. Callers should see that scope from the name, so the helper needs a clear name everywhere it is used.

In BaseFragment, registerReceiver4 adds the receiver to the receivers list and registers it with LocalBroadcastManager. onDestroyView calls unregisterReceivers, so each receiver lives only as long as the view. The trailing "4" hides both facts. A reader could take it for a plain Context registration that sees system broadcasts, or for one of several overloads. I'm renaming it to registerLocalReceiver, which says that delivery is local. The javadoc, not the name, mentions the teardown. Behaviour stays exactly the same. I'm not keeping a deprecated alias, because every caller is in this project and can move in one step.

Every call site has to change with it. Here that is FollowedFragment's two receivers, for ACTION_LOGIN_CHANGED and the index-based one. The same goes for the other fragments and base classes that call the helper. Comments that name the old method, in BaseFragment and CommonListFragment, need the new name too. I'll grep for any leftover registerReceiver4. No new test is needed beyond a successful compile, since receiver lifetimes and filters do not change.